Several local variable and parameter names in the binders folder view are hard to follow. `enabledMenusShortcut` takes a boolean called `mask` that actually means "a shortcut is selected". The event handler parameter is named `_event`. Inside the new-shortcut task, a `VisualBinder` is named `binder`, which is easy to mix up with `getBinder()`. In the move-confirmation code, `BSParent` and `Parent` hide which is the old parent and which is the new one. The wanted outcome is names that say what each value holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

This is a readability pass over the binders folder class. Other admin pages are getting the same treatment: `source`/`output` become unit ids and names, `code` becomes a parent id, and a stray space before `.` goes. I want this file to match that style. Nothing here should change what the code does.

In `enabledMenusShortcut(boolean mask)`, the flag is ANDed with `checkShortcutAccess(2)`, `checkShortcutAccess(3)` and `checkShortcutAccess(258)` to enable the open, modify and delete menu items. The existing comment already says each item needs a selected shortcut, so the parameter really means "a shortcut is selected". I'll call it `shortcutSelected`. I looked at keeping `mask` and only adding a comment, but the name suggests a bit mask, and that misleads anyone changing the method later. I only rename the parameter inside the method, so callers are unaffected. In `newBS_actionPerformed`, the underscore prefix on `_event` is unusual and the parameter isn't used. A plain `event` is fine there because that method has no other `event` in scope.

In the Runnable inside the new-shortcut flow, the result of `VisualBinderManager.startUserTransactionVisualBinder` is stored in a local called `binder`. A few lines later, inside the null check, the code calls `binder.getBinder()`, and the enclosing class also calls `getBinder()`. Calling it `visualBinder` separates the visual wrapper from the document it wraps. I need to check that the anonymous class doesn't shadow any field named `visualBinder`. Probably none exists, but I'll look.

The move-confirmation block is where a wrong name could cause a real misreading. `BSParent` is resolved from `bs.getParentFolderId()`, so it is the current (old) parent. `Parent` is just a final copy of the target `parent`, needed because the dialog runs later on another thread. The capitalised names break Java conventions, and `Parent` differs from `parent` only by case. I'll use `oldParent` and `newParent`. The args array passed to `msgFormat.format` must keep its order: description, then old id and name, then new id and name. The null checks that substitute `Integer.valueOf(0)` and null must stay exactly where they are, so a missing parent still formats the same way.

These are local names only, so no signatures, message keys or wiring change. A test should confirm behaviour is identical. With a shortcut selected, the three menu items follow their access checks, and with none selected all three are disabled. Creating a new shortcut still writes `PFOLDER` into the SYS section. In the move dialog, the old and new parent ids and descriptions appear in their original argument positions, including when either parent is null. A clean compile is the main check, and a quick manual move should confirm the dialog text.